The skin geometry type `Point2` has a vague name that says nothing about what it holds. The balloon code uses it for integer pixel values, such as corner radii truncated to int and touch positions. It should be named for that meaning so readers of the balloon code know what these values are.

In BalloonHint2 the style setup reads the round-rect corner radii, casts them to int, and stores them through `skinInfo.setSize(new Point2(...))`. The same pattern appears in the other balloon classes. BalloonStyle keeps the value in a `Point2` field, and the BalloonHost methods `showBalloonWithOptions`, `showBalloonAt` and `showBalloonFor` take a `Point2` as a position. The name is generic. `PixelPoint` says these are integer pixel coordinates, which fits both the truncated radii and the touch points.

This is a plain rename, so behaviour must not change. The `x`/`y` fields and the `(int, int)` constructor keep working as before. Truncation such as 6.7 becoming 6 still happens in the caller's cast. Every importer of the old type has to switch in the same change, including BalloonStyle and the host interface with its implementations, or the build breaks. I still need to check that nothing else refers to the old name, such as reflection or resources. A compile of the whole project is the real check, plus an existing balloon test showing the corner radii still scale the same way.